Several classes in the app inflate layouts and look up views by raw integer literals instead of the generated resource constants. HomeHeaderBinding is one of them, and so are a number of adapters, fragments and other bindings. These literals are unreadable. They also break silently when resource IDs are renumbered, which happens whenever layouts or IDs are added. The result is wrong views or crashes at runtime. All such places should refer to layouts and view IDs by name, so the code stays correct across resource changes and reviewers can see what is being inflated.

Right now HomeHeaderBinding's inflate call passes a bare integer as the layout ID. Its bind method assigns bare integers to id before seven of its ViewBindings.findChildViewById lookups, covering the collapsing toolbar, the fab, the pager, the header recycler, the sliding tab, the left title image and the toolbar. The labeled missingId block breaks out at the first view that is absent, so only the earliest missing ID gets reported. Because the values are literals, nothing ties them to the resources they were meant for. Any change to R numbering leaves them pointing at unrelated layouts or views, and the compiler won't complain.

I'm replacing each literal with its R constant: R.layout.tab_muti_root_layout for the root, and R.id.collapse_bar, fab_more, find_content, fry_list, magic_in, manage and toolbars for the lookups. The control flow stays as it is. Inflation still happens detached, with addView only when attachToParent is true, and lookups keep their field order, so which ID gets reported as missing doesn't change. I'm not hand-editing the numbers to match current values. That would just repeat the problem.

The same fix goes into the other binders, adapters, fragments and bindings that inflate by literal. Some of those files don't import R yet, so I need to add com.file.function.R where it's missing, and I should check that this file resolves R. A few resource names look odd, such as tab_muti_root_layout and item_engine_sectionn, but they have to match the existing resources exactly. A useful test inflates HomeHeaderBinding against the real layout and asserts that every field binds non-null. It should also check that a layout missing one view still fails on the first missing ID in field order.